Some screens bind their top bar as a ToolbarBinding, but their code reads the bar's views by the names BarBinding answers to: title, back, action and more buttons, quota text, root. ToolbarBinding has no such accessors, so those screens can't read the views. It should answer the same names.

ToolbarBinding today only stores its views in fields: titleView, actionButton, moreButton, backButton, quotaView, rootView and others. Callers written against BarBinding ask for getTitle, getTvTitle, getTitleText, getBtnBack, getImgBack, getBack, getBtnAction, getBtnMore, getBarQuota, getRoot and getRootLayout. Screens whose bar is now typed as ToolbarBinding, such as the mod form and the my-page screen, need the same getters. The other binding classes that now carry a ToolbarBinding probably depend on this.

I'll add plain getters that map each alias to the field it stands for. I won't rename fields or make a shared interface, because that would touch every caller. titleView, backButton, actionButton and moreButton get cast to TextView or ImageView. That cast fails if a layout uses a different view type, so I need to check the bar layouts. A test should bind a bar and check that each alias returns the expected view, including the title, back and root aliases.